The basket screen needs to remove a product line or change it, but a product line of an order or basket holds no identifier of its own. The screen cannot tell the ordering service which line to act on, so each line must carry the id the service sends with it.

Today the product-line class (oddly named utf8) maps itemid, menuitem, name, size, quantity, prices, options, instructions, recipient and combo flags. It has no field for the line's own identity. The item id says which menu product was chosen, not which line in the basket holds it. Two lines can share the same item id with different options, so the item id cannot stand in for a line reference. The new basket screen removes a row through its button and changes a row by choosing it again. Both of these need a reference to the exact line. I add a long id, mapped through the same getMinimumPrice annotation with the key "id" that the other fields use. I add a getter next to the others and update the class comment.

Lines that come back without an id stay at 0. I still need to check whether the service always sends it, and whether a long fits its format. The remove and change calls in the basket screen and its OrderItemAdapter will read getId(). A test should parse a basket line JSON that carries "id" and check that getId() returns it. It should also check that the other fields still parse.